The dependency definitions, among them the ads API service factory, are typed against the unclear placeholder names lu.a_2 and iu.a_2 for the scope and parameters. They should declare the real Koin Scope and ParametersHolder types, so their signatures are readable and line up with the DI library.

Right now AdsApiServiceFactoryZ1 implements Function2 over lu.a_2 and iu.a_2, and its invoke takes those as scope and holder. The body pulls the Retrofit instance registered under the "retrofitAdsApi" qualifier through scope.b and casts it to Retrofit, so StoriesApi requests go to the ads base URL. The parameter names already say what the two types stand for. I plan to spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified to match how the sibling providers and definitions are being switched, rather than adding imports or a typealias.

Only the type declarations move. The scope.b lookup, the j_2.d qualifier call and the cast stay as they are. Whether Scope really exposes b with that argument shape still needs a check; if it does not, the factory stops compiling. Any module wiring that hands these factories to Koin also needs a look for leftover references to the old names. A test should resolve the factory with a Koin scope where "retrofitAdsApi" is registered and confirm that the service it builds uses that Retrofit.